When a CommentBean is passed through a Parcel, for example between activities or on saved state, its group name is lost. Its nested child comments may also fail to come back as CommentBeans. A comment should survive parceling intact, with its group name and its child comments preserved.

Right now writeToParcel writes type, is_mix and groupType, then writes commentChild with writeList. The parcel constructor reads the same fields back in the same order. groupname is never written or read, so it is always null after unparceling. There is a second problem. writeList goes through writeValue for each child, and that writes them as Parcelables. But readList is given List.class.getClassLoader(), which is probably the boot class loader, so it may not be able to find CommentBean when it recreates the children. That can throw or lose the nested comments.

I'll write groupname right after groupType and read it back at the same spot, since the read order has to match the write order exactly. I'll pass CommentBean.class.getClassLoader() to readList. A test should parcel a bean that has a groupname set and nested children, then unparcel it and check that groupname, the children's fields, and the later img_url all come back intact.